The grid control breaks in two situations. Removing a row child that is not in the row header still deletes a row from the internal row list. Setting a null cell value in a column whose controlType is "none" throws. Both cases should be handled without corrupting state or crashing.

In the row-removal path, a loop walks the row header's data source, sets isFound when the data at index equals child, and increments index. It then unconditionally calls row_obj.remove(index-1). If the child is never matched, index-1 points at whatever the loop stopped on, so an unrelated row is dropped and the iRow renumbering that follows hides the damage. The smallest fix is to guard that remove with isFound. The trimToSize call and the renumbering of the remaining rows can stay as they are.

In the cell-setting path, when the column's controlType is "none", the value is stored as obj.toString(), which throws on a null obj. Other control types pass obj through directly. I'll keep the string conversion but pass null through, so clearing a cell works. Tests should cover removing a child that isn't present, checking that the row count and iRow values are unchanged, and setting a null value in a "none" column.